The select-date dialog draws its week-day legend with seven loose labels of its own, while the booker's calendars elsewhere use a shared week-day header row that starts on Monday. The two can drift apart in look and layout. The dialog should show the same shared header, filled with the narrow week-day initials in the device language, Monday first. Tapping a day in the calendar must keep working exactly as it does now. The dialog should also be able to obtain its view model through the app's usual dependency injection, like the other booking search screens.

Today `initWeekDays` fills seven separate legend views, `fragmentSelectDateLegend1` through `fragmentSelectDateLegend7`, with entries 0 to 6 of `daysOfWeekInString()`. That helper maps seven days forward from `getFirstDayOfWeek()`, which is Monday, so there are always exactly seven entries in legend order. The dialog's layout is moving to include the shared week-day header. Once that happens, the old legend fields disappear from the generated binding and this method stops compiling. I'll point each index at the matching text view of the included header, reached through `fragmentSelectDateRoundTripIWeek`. Those views are `headerDaysOfWeekTvL`, `Ma`, `Mi`, `J`, `V`, `S` and `D`, and their Monday-first order matches the helper's order.

I'll keep setting the texts from code rather than relying on whatever static initials the included layout holds. That way the locale-aware narrow names still win. I considered keeping the dialog's own seven labels and styling them to match, but that keeps two copies of one row in step by hand, which is the problem in the first place.

In the day binder, `DayViewContainer` is probably moving from a setter method to a plain `onTapDay` property. The call site then becomes an assignment of `getOnTapDayAction(day)`. Because the binder assigns it on every bind, a recycled cell always carries the action for its current day and never a stale one. Blank cells from adjacent months are still disabled by `showDayBlank`, so they don't react to taps.

The fragment also imports `SelectDateViewModel` from the `selectDate.oneWay` package, and the booking search Koin module registers it with six `get()` dependencies. I still need to check that its constructor takes exactly those six types and that each one is provided in the graph.

Tests should pin down three things. First, the seven header texts appear in order and equal `daysOfWeekInString()` under a non-default locale. Second, tapping an enabled day fires the action for that day, including after scrolling recycles cells. Third, a Koin module check resolves `SelectDateViewModel`.